The launcher activity opens the right page and records it in the page history, but the page itself stays blank: nothing in the page's release file ever becomes a visible item. Opening a page should show its items in document order, group after group. Items of a type no plugin can build should be skipped. A page whose file is missing or not valid XML should open empty instead of crashing the app.

Today `onCreate` builds a `LinearLayout` named `content`, wraps it in a `ScrollView` and sets it as the content view. Nothing ever fills it, so every page the launcher shows is empty whatever its release file holds. The page id is already resolved from the intent, or falls back to the main page, so the missing piece is turning that id into views.

I'll put the work in a private `loadPage()` that runs right after `setContentView`. `PageLoaderFacade` parses `<pageId>.page` into an `XMLNode` root. Its children are groups, and each group's children are items. `AppDriverStandardViewFactory`, backed by `AndroidViewProvider` and its plugin decorator chain, builds each item without adding it to the parent, so the activity adds it to `content` itself. The factory returns null for a type nobody knows, so I only add results that are `View`s. That keeps unknown items out and leaves layout params to the factory. Groups are flattened for now rather than given their own containers, which matches how the layout is built today.

The loader throws when the file is missing or isn't XML. I catch `Exception` around the whole load and log it with the page id, so the activity still comes up with an empty page. One catch-all also means a failure while building an item stops the rest of the page, which I accept for now. The tests should show three things. Items from two groups come out in order as "Hello" and "World", with an unknown-type item between them skipped. A missing page file leaves `content` with zero children and the activity not finishing. Absent XML attributes and children read as empty, never null.